The AR view activity listens for the PROCESSURL and CLEAR_AREL_CACHE broadcasts, but any sender, including another app, can deliver them and make the view load an arel URL or clear its cache. Only senders holding this app's own permission should reach these receivers. The app's own AREL channel must keep working exactly as it does today, and a test should show that other senders are ignored.

VelroraCloudARViewActivity registers POIManagerBroadcastReceiver and clearCacheBroadcastReceiver with the two-argument registerReceiver, which puts no requirement on the sender. I plan to use the four-argument form and pass a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Both receivers get the same permission. The receiver-flag route would also work, but the permission argument behaves the same on every API level and leaves the intent filters alone. The app probably already holds that permission, either generated by the build or declared in the manifest. I still need to check the merged manifest, because if the app does not hold it, its own broadcasts will stop arriving too.

In ARELChannelTest I want to simulate a foreign sender without a second app. Robolectric checks the sender's requested permissions, so I take the mutable PackageInfo for the activity's package, empty its requestedPermissions, and send a PROCESSURL with "arel://c" and a CLEAR_AREL_CACHE. After loaded(), wasClearCacheCalled must be false, and the later loaded-URL assertions must not include arel://c. I then restore the saved array before the existing broadcasts, so the rest of the test still shows that the app's own sends get through.